Several test classes need to drop a small script where the game keeps downloaded files and then run it as the game would. Today the script-rules tests keep private helpers for this, and other tests repeat the same file-writing, script-loading and phase-switching steps by hand, each slightly differently. Make writing a downloaded file and running a script from it a single shared capability of the test host, so any test can do it in one line. The script-rules tests should keep their current behaviour and stop carrying their own copies.

In the script-rules test class there are two private helpers. `write(path, text)` builds a `File` under `avg.tstorage.storagePath`, creates its parent directories and writes the text with a `FileWriter`. `run(String... lines)` joins the lines with newlines, writes them to `script/test.src`, calls `avg.tScript.loadScript("test")`, sets the phase to `Avg.PhaseScript` and advances three frames on the host. The flag, choice, kidoku, memory-mode and storage tests all go through these helpers. The download-and-purchase tests do not have them, so each test there opens its own `FileWriter`, writes a named script such as `movie` or `buy`, loads it and switches phase inline.

Because those helpers sit in one test class, every other class has to copy them. The helpers only touch `avg` and the host's `frames`, and the shared `GameHost` already holds `avg` and provides `frames` and `tap`, so they belong there. I plan to move them onto `GameHost` as `write`, which returns the `File` it created, and `run`, which returns the host so it chains like `frames` and `tap`. Returning the file matters for callers that want to look at it later. Returning the host lets a test write something like `host.run(...).tap(...)`.

I could add a shared abstract base test class instead, but the tests already hold a `GameHost` and drive everything through it. A base class would add a second place for the same kind of helper. Keeping file writing on the host also fits its job of standing in for the running game.

The script-rules test then loses its helpers and its `File` and `FileWriter` imports. Every call becomes `host.run(...)` or `host.write(...)`. That includes the memory-mode test, which writes `script/test.src` directly and then switches to the memory-scene phase itself, and the storage test, which overwrites `script/initial.src` to check that downloaded files win over assets. Both still need to write to the same storage path. The method bodies move unchanged, so these tests keep using the same file name, the same load call and the same three frames.

In the download-and-purchase tests, the two inline blocks become `host.run(...)` calls. That changes the script name they use to `test`, and for the second block it changes the frame count: it currently advances five frames after switching phase, and `run` advances three. I need to check that the assertions after it still hold with three frames or add extra frames there. The movie test already loops on frames until a `SurfaceView` appears, so it probably isn't affected. The `FileWriter` import can go from that class, but `File` stays because its `stored` helper still returns one.

Whether it works is decided by the existing tests, which should pass unchanged. Flag kinds and read-only built-ins, choice masks, memory-mode filtering, skipping read messages, and downloaded files taking priority over assets all now run through the shared host methods. I'll run the whole test suite, paying most attention to the purchase test after the frame-count change. I'll also make sure that writing `script/test.src` in several tests in a row still overwrites the file cleanly, since the kidoku test calls `run` twice.